The signature field view in the form UI module no longer builds against the current framework and UI base libraries. It still uses the old record value type, reads the presenter from a cursor member that no longer holds it, calls the automation test id helper through an outdated class name, and calls the bitmap decoding utility as a plain static method. The same drift affects the choice, image and audio field views. The signature field should compile again and behave exactly as before: same layout, same automation test id, same preview and remove behaviour.

Right now SignatureFieldView inflates signature_field_new_theme_layout, reads the field's record value through formField.getRecordValueNew() into a local typed as FieldValue, null-checks it, and casts it to EditableMessageState for signatureField. It takes signatureUploader from sourceCursor.source. Later it tags fieldValueBeforeSelect with a scoped automation test id through AutomationTestIdViewExtKt.setAutomationTestId. It decodes the preview bitmap with a static FormUtils.decodeBitmapFromFile call, both when the label is non-empty and in the path that decodes signatureBase64. Each of these is a reference into another module, and none of them matches what the current libraries expose any more.

The cause is API drift in those libraries, not a logic bug here. getRecordValueNew() now returns ZCRecordValueNew, so the local has to carry that type. The presenter on the cursor is reached through a member named presenter, not source. The Kotlin file-level class that holds setAutomationTestId now surfaces to Java as AutomationTestIdViewExtKtKt. The doubled suffix looks odd, but that is the class Java callers have to name. FormUtils is probably a Kotlin object now, so Java has to go through FormUtils.INSTANCE instead of a static call. I plan to fix every call site to match the current API. I will not add wrappers or restore old signatures, because ChoiceFieldView, ImageFieldView and AudioFieldView need the same edits, and one consistent convention is easier to maintain than shims.

Behaviour must not move. The local gets the new type but keeps the getClass() null check and the cast to EditableMessageState. So if the field's value is not that concrete state, the cast still throws, just as it does now. The label-first rule stays: a non-empty label is decoded as a file path and wins over any display value. A null bitmap from signatureBase64 still leaves the preview hidden, while the label and notification still change. The same scoped test id built from getZcField().getDisplayName() and FormModuleTestToken.VALUE still lands on fieldValueBeforeSelect. The click listeners on fieldValueBeforeSelect and removeIconLayout stay as they are.

Other files need matching work. ChoiceFieldView, ImageFieldView and AudioFieldView need the new record value type and the renamed test id helper. Choice also switches its bottom sheet type, and Image uses FormUtils.INSTANCE.formatFileSize. I should not assume every cursor has been renamed: ImageFieldView still reads source.source, so each call site needs its own check against the cursor type it receives. I also need to confirm that the ZCRecordValueNew import path is right and that nothing else in this class still calls FormUtils statically.

For tests, the main bar is that the module compiles. Past that, a view test should check three things. First, a signature field with a non-empty label shows previewLayoutAfterSelect and hides fieldValueBeforeSelect. Second, fieldValueBeforeSelect carries the expected scoped automation test id. Third, signatureUploader is the same presenter instance the cursor was given. A case where decoding yields null should confirm that the preview stays hidden.